In the basic-info edit screen, the code that reads the bundled city JSON asset keeps the text in a builder called `str`. The name says nothing about what it holds, which makes the loader harder to read. Rename it so the name describes its contents, and keep behaviour exactly as it is.

The loader opens "new_city_json.json" from assets as UTF-8 and reads it line by line through a BufferedReader. Each line is appended to a StringBuilder named `str`. After reading, it closes the reader and stream, stores the text with every space stripped in `readTextStr`, and logs the unstripped text under "TAG". The comment already warns that spaces inside names are stripped too. `str` is a vague name, especially since the nearby `readTextStr` and `line` also hold strings. I'm renaming it to `json` because that is what the builder accumulates.

This is a pure rename with no other changes. The space stripping, the logging, the close order and the exception handling all stay as they are. The builder is a local variable, so nothing outside this method refers to it. The four uses to update are the declaration, the append inside the loop, and the two `toString()` calls. No new test is needed. Any existing check on the parsed city data should behave exactly as before.